The helper class named Clock holds far more than time: first-launch checks, the autostart setting, contact name ordering, US phone number validation. The name misleads readers about what it contains and where to add code. Give it a name that fits its general device and app utility role, and update every caller.

Right now EditorFragment calls Clock.formatTimeLocalized to show the start and end times, and Clock.toMillis when the TimePickerDialog returns an hour and minute. The same class also serves isFirstLaunch, isAutostartEnabled, getContactsOrderBy, isValidUsPhoneNumber and currentTimeMillis in other parts of the app. So Clock is really a catch-all utility class, and the name sends readers to the wrong place. I am renaming it to DeviceUtils. Splitting it into several focused classes would be cleaner, but that means many more call-site decisions, so a plain rename keeps this change mechanical.

In this file only the four call sites change. Every method keeps its signature, so behaviour should stay the same, including the hour and minute math passed to the picker. Java and Kotlin callers in other classes need the new name too, including the import lines. A build is the main check. Existing tests of toMillis and formatting probably only need their references updated.